The enhance screen's zoom and quality controls start their background enhancement through two different coroutine classes, EnhanceCoroutine in one click handler and ZoomImageJob in another. Both do the same job: enhance the picked image by a factor of 2 or 4, with or without the pro model. I want one shared implementation used by both handlers, so that the code paths cannot drift apart.

In ViewClickHandler, case 6 takes the EnhanceImageActivity's binding and picks mode 2 when qualityButton is disabled and 4 when it is enabled. It then launches EnhanceCoroutine(enhanceViewModel, mode, false, null) through kotlinx.coroutines.h_2.g on the view model's scope with dispatcher r0_2.b. ButtonClickListener runs the 2x zoom the same way, but with ZoomImageJob. One coroutine block in the enhance package, next to EnhanceViewModel, will take the view model, a factor and a pro flag, and will call viewModel.enhance(factor, pro) once. Both handlers can then build that same block.

Here I only change the import and the construction. The argument order (view model, factor, pro, continuation) is the same, so the mode value and the false pro flag pass through as they are. I also update the comment that names the class that receives the mode. The launch call and its trailing 0 and 2 stay as they are. The old EnhanceCoroutine class probably becomes unused once no other caller needs it, so it still needs a look before I remove it. A test should check that a disabled qualityButton leads to enhance(2, false) and an enabled one leads to enhance(4, false).